The app's API interface has no calls yet for the main screen or for crash reporting. Without them, the home tab, the mine tab, the study plan, the version check and crash-log upload cannot load anything or send anything to the server. Add the missing endpoints so these screens work.

Today ApiService has only an empty "main screen and crash log" section before the login and account section. The new MainHomeModel already calls mApiService.getHomeData() and getHomePagePopup(), so those two must exist. MainMineFragment needs the user's info and personal centre, both fetched by user id. I am adding seven Retrofit methods: getVersion, addLog (a POST taking a RequestBody), getHomeData, getHomePagePopup, getStudyPlan, getUserInfo and myPage, the last two taking a userId query. Each returns an Observable of BaseBean, which matches how the models and contracts wrap their results.

For the bean types other than BaseBean and EmptyBean I am using fully qualified names, such as java.util.List and com.dorridex.direction.data.bean.MainHomeBean, so I don't have to reorder imports. The home model also calls getAudioFrequency with two string arguments. That method belongs elsewhere in the interface, and I still need to check that it exists. A test should confirm that the paths and query names are correct and that the popup response parses as a list.